The window mode test only checks the immediate switch between the fixed (1) and resizable (2) modes. It never checks what happens when the shell is resized after the mode has been kept in the settings by the window script's op 685. A fixed window should stay at its starting size, centred across the applet, through a resize. The resizable mode should fill the resized applet. This needs test coverage so a regression is caught.

Today the test sizes the shell to 1000 by 700 and calls ChatSender.updateState with mode 1. It sees the canvas at 765 by 503, centred at x 117. It then calls mode 2 and sees the canvas fill the 1000 by 700 applet. That covers the direct switch only. A real client stores the choice through the window script's op 685, and a resize, which goes through shell.resized(), then lays the canvas out again. If the layout forgets the stored mode, a fixed window would quietly turn resizable on the next resize, and nothing here would catch it.

I'll drive op 685 the way a script does. I fill a ScriptState with the mode on intStack[0], set intStackSize, and call Loader.resetClientState(state, 0). The size value -1803142971 is unclear to me, but it is what the stack size has to hold for the op to read one argument. After storing mode 1, I resize the shell to 1100 by 800 and call resized(). The canvas should stay 765 by 503, now centred at x 167, which is half of 1100 minus 765, rounded down. Next I store mode 2 through the same op, after the updateState switch. The canvas should then fill the full 1100 by 800, so the old 1000 by 700 expectation changes with it. I also update the class comment. Whether the resize path already reads the stored mode still needs a look when I run this.